When a user picks several images at once for an announcement, the compressed images come back in whatever order the parallel compressions finish, not the order the user picked them. The announcement therefore shows or uploads them scrambled. Separately, if the picking or compression flow fails with an exception, the user gets only a neutral snackbar and no clear message that image processing failed. Cancelling the screen should also not be treated as an error. Picked order should be kept, and real failures should be reported clearly.

In onPickFileFromScopedStorageResult, the multi-image branch maps each picked item to viewModelScope.async(Dispatchers.Default) calling ImageCompression.execute. Inside each async block it appends the resulting path straight into compressedImageList, then awaits all the jobs. The comment says this outright: paths are appended as each finishes, so order need not match. That is the bug. There is also a data-race concern, since several Default-dispatcher coroutines add to the same list concurrently, and it is probably not a thread-safe collection.

The fix is to have each async return the nullable path and do nothing else. awaitAll() returns results in the order of the deferreds, which matches the order of list. I then filterNotNull() and addAll into compressedImageList on the calling coroutine. This keeps the parallelism and removes the shared mutation. Sorting afterwards would be worse, because the paths carry no index. Any null from a failed compression is simply dropped, as before, and the existing post-check decides whether to show errorImageCompression. The comment needs updating to match.

In the catch block, catching Exception also swallows CancellationException when viewModelScope is cancelled. That would post snackbars for a dead screen and break structured cancellation, so I rethrow it first. For genuine failures I keep the existing neutral snackbar call and add the negative errorImageCompression message so the user knows why. The loading and interaction resets after the try/catch stay as they are. A test should pick several images whose compressions finish out of order and assert that compressedImageList follows the picked order. It should also check that cancellation produces no snackbar.